When making a quiz, the maker must be able to mark which answer is the right one, not have the first answer always count. The answer boxes should show whether each is ticked. The first box starts ticked, and ticking another box unticks the first. The chosen answer must then be the one stored as right, so a player who picks another answer is told which was right. Separately, a class's lessons should be enterable in one typed action, using \n for each new line, as scripted starts write them.

The class test types the lessons with the Kotlin `type` helper and a string that holds a real newline. That never exercises the path where a start writes `type "label" text` as a single command line. There, a newline can only arrive as the two characters backslash and n. I want `i3_startAClass` to drive that path through `phone.run`, with the quoted label, because the label contains spaces and commas. I also want to check the screen dump: the field should show its value with the newline written back as \n, followed by "[field]". I spell out the exact dump line, Hausa label included. "2 lessons" then confirms that the \n really split the text into two lines.

In the quiz test the two answers are typed and "Add this question" is tapped at once. Nothing says which answer is right. The rest of the test only checks the question text, so a quiz that always stored the first answer as right would still pass. I want the boxes to show in the dump as "[tick n]" with "(ticked)" or "(not ticked)". A `tick n` command should select one, and ticking the second must untick the first, so only one answer is ever right.

The real proof comes at play time. I tick Benue, publish, join as a house, answer Niger, and expect "Right answer: Benue" and "Your answer: Niger". This shows the tick was saved, not just drawn on screen. The harness and the screens probably both need work for `tick` and the \n handling in `type`, and that still needs a look.